PairedAction is typed against the unclear interface g21 and returns the unclear t14.a. Because of that, Kotlin lambdas and the surrounding Compose code cannot pass it around or call it directly. It should be an ordinary Kotlin one-argument function that returns Unit, and its behaviour should stay the same.

PairedAction holds two g21 callbacks and a kind byte. Its a(obj) method calls first and then second with the same argument, drops both results, and returns t14.a. It does this whether kind is 0 or anything else, so the byte never changes the outcome. Neighbouring classes such as ValuePair and SubtitleLineRow are moving to kotlin.jvm.functions.Function1. PairedAction has to speak the same type so it can be handed to them and to Kotlin callers without an adapter. The plan is to implement Function1 directly, type both fields and the constructor parameters as Function1, override invoke instead of a, and return Unit.INSTANCE.

I am not wrapping g21 here, because that would keep two parallel function types alive. The switch on kind stays as it is, and so do the call order and the ignored results. Any remaining code that still builds PairedAction from g21 values, or calls .a on it, probably needs updating and still needs a look. A test should check that invoke runs first before second with the same argument, and that it returns Unit.INSTANCE for kind 0 and for some other kind.